The Asset model gives its fields names that do not match what they hold. The cursor mapper fills url, path, mimeType, hash and dependencies from the pid, title, subject, description and aspects columns. As a result, code like the content repository reads "asset.path" where it means the title and "asset.mimeType" where it means the subject. This is confusing and easy to get wrong. The fields should carry names that match the data, so readers and future code use them correctly.

Today CollectionCursorMapper reads the pid, title, subject, description and aspects columns into Asset fields called url, path, mimeType, hash and dependencies. A comment in the mapper is the only record of that mapping. In TourContentRepository, the BookInfo builder takes asset.path, mimeType, hash and dependencies. The Organization builder takes url, path and mimeType. The Album builder takes path, mimeType and hash. The comments in those places repeat the misleading names, for example "name takes the asset URL". Nothing about the data is wrong. Only the names mislead, and that makes every consumer harder to check.

I'm renaming the fields on Asset and its Builder to pid, title, subject, description and aspects, to match the columns directly. I considered an alternative: keep the old names and add more comments. That keeps the mismatch and relies on people reading the comments. With the names fixed, the mapper comment becomes unnecessary. In this repository, every access moves to the new names, and the comments change to say what each builder slot actually receives. The note that the image lookup depends on Organization.name holding the identifier still holds, now phrased as the pid. The mapping itself must stay identical. BookInfo still gets the same four values, Organization gets the same three, and Album gets the same three. The Album footer still comes from rules.getTourActionStyle(tourId).

Because the fields are public, other consumers of Asset probably need the same renames, and the compiler will flag any I miss. The tags field is untouched. For tests, I would build an Asset from a cursor row and check that BookInfo, Organization and Album receive the same column values they received before.